Several activities still pass findViewById(R.id.toolbar) to Utility.setupToolbar wrapped in an explicit Toolbar cast, each with its own androidx Toolbar import just for that cast. This is redundant noise. The call sites should read plainly without the cast or the import, and keep the same toolbar behaviour.

Right now MyNotesActivity calls Utility.setupToolbar(this, (Toolbar) findViewById(R.id.toolbar)). It imports androidx.appcompat.widget.Toolbar only for that cast. The same pattern repeats in FeedsActivity, StudentLinkActivity, MyVideosActivity, MyPhotosActivity, SettingsActivity and MyNoteActivity. findViewById is generic, so its return type can be inferred from the parameter it is passed into. The cast is probably a leftover from before that was the case, and it adds nothing.

I'll drop the cast and the now-unused import in every one of these activities together, so none is left in the old style. There is one thing to check before I do. The cast can only go if setupToolbar's parameter is declared as a Toolbar type, or as some other type the generic call can infer. If it were an overload or a wider type, inference could pick something else. Behaviour at runtime doesn't change: a wrong view type would still fail with a ClassCastException, just at the same call. A build of the touched activities that also opens each screen and confirms the toolbar still shows is enough of a test.